Several database lookups build equality criteria by passing a bare 0 as the comparator. A reader has to know, or trust a comment, that 0 means "equals". Each of these lookups should state its intent plainly, with no change in behaviour.

In ServerVersionCompatibilityManagerImpl, the lookup by server type builds a Criteria on PCServerCompatibilityRule.NODE_TYPE using the literal 0. Only the comment above it explains that 0 means equality. The same bare 0 turns up in many other places: node-by-id lookups, the entity and DO converters, service-by-name, the default-node criteria, the Redis default node, the KMS keystore lookup and the primary app node. Some of these carry a similar comment, some have none.

The library's QueryConstants already names this comparator as EQUAL. Using that constant makes the intent readable and lets me drop the comment, which is cheaper than adding a local constant or a helper. Behaviour stays the same only if QueryConstants.EQUAL really is 0, so I'll confirm that before replacing anything.

Each file needs the QueryConstants import, and the Criteria.and overload in EntityConverter should use the same constant. Existing lookup tests should keep passing unchanged. A test that resolves a compatibility rule by server type would show the query still matches on equality.